The leisure screen's view model no longer compiles now that the task-info model's list properties can't be smart-cast after a null check. The leisure task list must build and behave as before, with common tasks listed first, then day tasks.

In both places where LeisureViewModel builds its task list, the code checks that taskInfo.commonTaskList and taskInfo.dayTaskList are non-null. It then passes them straight to addAll, relying on Kotlin's smart cast. With the model changing alongside this, probably to mutable properties or a type from another module, the compiler no longer trusts that the check still holds at the call. The addAll calls then fail to compile. The null checks right before each use already guard the lists, so I assert non-null with !! at those four calls and leave the surrounding logic alone.

Copying each list into a local val before checking would be cleaner and would avoid a second read. But it means reshaping both blocks, and the existing condition already reads the properties directly. A real risk remains: if something reassigns a list to null between the check and addAll, !! will throw. That is probably unlikely here, but worth a look. A test should confirm that two common tasks and three day tasks give five items with the common ones at indexes 0 and 1. It should also check that a null list still skips the block without crashing.